The login-screen submit click listener extends an opaque base class, `b_2`, and overrides a method called `Ya`. Neither name says what it does. The listener should build on ButterKnife's debouncing click listener with its normal click hook, so readers can tell its purpose and it fits the library's conventions. Forwarding clicks to the fragment must keep working as before.

Right now `UserLoginSubmitClickListener` imports `d.a.b_2` and extends it. It overrides `Ya(View)`, which calls `fragment.onViewClicked(view)`. Those names hide the contract, which is a debounced `View.OnClickListener` whose subclass hook receives the clicked view. I'm replacing the base with `butterknife.internal.DebouncingOnClickListener` and renaming the override to `doClick(View)`. The alternative is to keep `b_2` and just add comments, but that leaves the class tied to an unclear type. It also leaves it out of step with the sibling listeners for the forum, user-info, banner and release screens, which I'm converting the same way. The body stays identical, so the view is still passed through.

Because `@Override` is kept, the compiler will catch a wrong hook name or signature. Any remaining references to `b_2` or `Ya` elsewhere probably need a look as well. A test should confirm that one click on the bound view reaches `UserLoginFragment.onViewClicked` with that same view, and that a rapid second click is suppressed by debouncing.